The home card's distance total should reflect the rides a rider actually records and uploads in the app. Today it is only checked against rides seeded straight into the back end, so nothing shows that a ride saved through the normal recording flow reaches that total. After a ride is uploaded, the home card should show its distance in kilometres, rounded to two decimals. Separately, a rider who signed up with a phone should not be asked to bind one.

The home card's distance is currently covered by a test in HomeTabsTest that posts two records through bk_uploadRecord and waits for tv_home_rank_distance to read "17.34". That test seeds data directly in the back end, so it never exercises a ride that went through the app's own upload path. RecordListsTest already has such a ride: by the end of its scenario the rider's list holds exactly one record, the one that was pinned and unpinned. I want the distance check to follow that real ride instead. So I drop the seeded HomeTabsTest case and extend the record-list test. It reads the record's distance in metres and asserts it is above zero, so the check cannot pass on an empty total. It then builds MainActivity and waits until the home card shows that distance divided by 1000 and passed through PublicUtils.doubleRound with 2 places.

The expected text comes from String.valueOf on the rounded double, so the home card has to format its value the same way. A whole kilometre would probably print with a ".0", and the card's formatting still needs a look to confirm it matches. The home card loads asynchronously, so the test uses MallCouponTest.waitFor rather than an immediate assertEquals. The total only equals this one record's distance if the rider has no other rides in this server instance, and the preceding size check of 1 is what supports that. The phone-binding change is covered in StartToMainScreenTest.